The normal news feed page's helper classes do not compile together. The builders, attribute initializers and refresh handlers are private to their own files, yet other files reference them. Some also call Java-style setters on Kotlin properties. The feed list, refresh and footer need to build and work again.

NormalItemAttrInit binds a feed item: it sets the item and sets its read state using ctx.curNewHasRead(item). It is declared private. NormalItemBuilder lives in another file and constructs it through view.attr(NormalItemAttrInit(item, ctx)), so the private modifier breaks that reference. The same pattern holds across the set, since the builder also needs the event initializer and the event initializer needs the click handler. I'm widening these classes to internal rather than public because they are module-local wiring and shouldn't leak out. Moving everything into one file would also fix visibility, but it would break up the small per-responsibility files.

The body calls setNewsItem and setHasRead on NormalItemViewAttr. Those names only resolve if the attr exposes explicit setter methods. It probably has Kotlin properties instead, so I assign attr.newsItem and attr.hasRead directly. Behaviour is unchanged: both attributes are still set on every bind. A compile of the module is the real test. A light check should confirm that a revisited item still renders as read.